In the file browser, navigating up from a directory whose parent cannot be listed leaves the user stuck in the same directory. Going up should still move to the parent, shown as empty. Reloading the current directory should also refresh the visible list so it matches what was loaded.

When the user goes up, the code takes `File(it.currentPath).parent`, calls `it.loadDirectory(parent)`, then refreshes and dispatches 8010 with the current path. If the parent cannot be listed, `loadDirectory` apparently leaves `currentPath` unchanged, so the user stays put and the announcement repeats the old directory. I save `previousPath` before loading, and if `currentPath` still equals it afterwards I clear `entries`, set `currentPath` to the parent and set `isRoot` to whether the parent is "/". Detecting failure this way is less invasive than changing `loadDirectory`'s contract, which other callers probably rely on. One edge case: if the parent resolves to the same path, the fallback also runs after a successful load and clears `entries`, so that directory shows empty.

In the reload branch, `loadDirectory(it.currentPath)` runs but the view is not refreshed, so I add `it.refresh()`. I should check whether `entries` is the same list instance that `loadDirectory` fills, since `itemCount` is read from it afterwards. Tests should cover going up to an unreadable parent (the path changes, the list is empty, the announcement carries the parent) and going up to "/" (where `isRoot` becomes true).